The downline list only loads when the "Tampilkan Downline" button on the Dashboard is tapped. It should load as soon as the user opens the "Akun" tab. The button itself should then open a downline request, the same way the service tiles open their requests.

Right now `btnTampilkanDownline$Click` only applies the global `Lit442`, which probably fetches the downline and fills `lviDownline`. The "Akun" tab therefore shows an empty list until the user taps the button, and the button offers no page of its own. I want to call `Lit442` inside the bottom-navigation handler, after its index check against `Lit25` and before it shows `Lit369` and loads bantuan.php. Then selecting that tab fills the list. The button will apply `Lit126` with "downline". The tile tests suggest this helper is what produces "Request address;PHONE;kind", so the button reuses the tile path and I don't need a new opener.

In the tests, the happy path selects "Akun" on `Bottom_Navigation1`. It waits for two rows and checks the first row's text. It then taps the button and expects the "downline" request to open. The failure test stops the server and clicks the fourth navigation child. I still need to confirm that this child is the branch that passes the index check. The test expects a dialog that shows, then closes, and no started activity, so a failed downline fetch must stay quiet after the tab switch.